In `QuizActivity.loadAnswers`, the history request object and the list of answers handed to its callback are both named `answers`. That makes the method hard to read and easy to misedit. The request should have a name that plainly says it is the request, with no change in behaviour.

Today `loadAnswers(page)` builds a `HistoryQuestions` in a local called `answers`. It calls `loadHistoryQuestions` with the session uid, token, the page and 50, then registers an anonymous `BeanRequest.ResponseListener<AnswerData>`. That listener's `onDataLoaded(ArrayList<AnswerData> answers)` parameter reuses the same name. Java allows an anonymous class's method parameter to shadow the enclosing local, so it compiles. But inside the callback `answers` means the loaded list, while outside it means the request. A reader, or someone later adding a call inside the callback, can easily reach for the wrong one.

I'll rename the local to `historyRequest` and leave the callback parameter alone. The callback body reasons about the loaded list as `answers`, so renaming it would touch far more lines. Any later use of the request further down `loadAnswers` also needs the new name, and I need to check the rest of the method for that. Nothing outside the method can see a local, so no other code changes. This is a pure rename, so an existing test that loads a page and checks the displayed list should pass unchanged.